Across the billing UI views, layout code passes bare integers where Android constants belong: -1 and -2 for layout sizes, and values like 3, 17 and 1 for gravity and orientation. Readers have to decode these, and one view needs a comment to explain them. The code should say what it means with the platform constants, and the layout behaviour should stay exactly the same.

In this view the root sets its layout params with new LinearLayout.LayoutParams(-1, -1). The bottom button group uses (-1, -2, 0) before its bottomMargin is set. These numbers are MATCH_PARENT and WRAP_CONTENT, so I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. The values are equal, so measurement and placement don't change. I'll keep the weight of 0 on the button group as it is. It isn't a magic size, it's just the weight argument. The class extends BaseView, which is presumably a LinearLayout, so the unqualified LayoutParams should resolve to the LinearLayout nested class. I still need to confirm that it compiles.

The same cleanup goes through the sibling views. ExitView drops its explanatory comment about -1 and -2, and BillingView gets the same size constants. In PropsConvertView, RetrivePwdView and TrafficDetailsView, gravity 3 becomes Gravity.LEFT, 17 becomes Gravity.CENTER and 1 becomes CENTER_HORIZONTAL. Orientation 1 becomes LinearLayout.VERTICAL. Some files need an android.view.Gravity import. There isn't much to test beyond checking that everything compiles and that the screens render the same as before in both orientations.